On the countdown timer screen, choosing a length in the minutes picker does nothing. The display keeps its old time, and reset does not go back to the chosen length. Picking a value should show it right away and become the value that reset restores.

The `onSelect` callback on the picker is empty today, so a selection is thrown away. I want it to record the chosen length as `initialSeconds`, which is the text parsed as minutes and multiplied by 60. It should also write `formatTime(initialSeconds)` into `minuteView`, so the screen shows the choice at once and reset has the right target. Parsing with `Integer.parseInt` assumes the picker only offers numeric strings, which probably still needs a check against how it is filled. Selecting while a countdown is running is not handled by this step, and I am leaving that as it is.

The tick code also calls `p()` to reach the host activity. The same `p()` to `getActivity()` swap is happening in the camera callbacks and `HaiBaZhenFragment`, so I am switching here as well. The detach guard keeps its meaning: when `getActivity()` is null the tick returns before rescheduling, and the chain ends. A test should pin down that selecting N minutes shows N minutes and that reset returns to it.